A caller of evaluateNow is supposed to get an answer within about 2 seconds. Today it can hang for as long as a slow network ping takes, because a background refresh or evaluation holds up the waiter. The evaluation result also seems to report the disable state with the wrong sense. Waiters should return on time, and the reported flag should match the actual state.

In both the "Evaluate.Now" task and refreshEvaluation, evaluatePing runs inside synchronized (EvaluateState.ready). The comment in refreshEvaluation even admits this: the monitor is held for the whole ping. Object.wait only returns once it can take the monitor back. So a waiter in evaluateNow whose timed wait has run out still stays blocked until the ping finishes and the lock is released. The timeout means nothing while a ping is running. The fix is to call evaluatePing first, keep the result in a local final detail, and only take the lock to publish lastResult, set ready, and call notifyAll. That makes the critical section short. Two evaluations can now run pings at the same time, and whichever publishes last wins. I think that is acceptable, because each result is a fresh snapshot. In evaluateNow, the loopPermit/ready check stays inside the lock but now happens after the ping. I'll update the comment in refreshEvaluation to describe the new behaviour.

Separately, evaluatePing passes disable as the third argument to EvaluateDetail. The constructor probably expects the opposite sense, so I'll pass !disable. I still need to check the field name and its readers before relying on that.

Tests should cover two things. First, with an artificially slow ping, an evaluateNow waiter should return after its roughly 2 second timeout. Second, the flag on EvaluateDetail should have the right polarity for both the disabled and the enabled config.